The helper classes in the unnamed package have one-letter names and meaningless method names. The text lookup is unnamed.o with o.a(locale) and a_2(key), and the dialog helper is unnamed.g. Every screen that fetches a label reads as resources.a_2("BACK"), which tells a reader nothing. Maintainers want these helpers to have descriptive names so the screens and tests read plainly. Behaviour must not change: the same strings file is read, and a missing key still falls back to the key itself.

In this canvas class the resources field is built with unnamed.o.a(null). The class fetches "BACK", "LEVELS", "LEVEL", "CONTINUE" and "CONTINUE_KEYS" through a_2. That method looks the key up in a Hashtable filled from /strings.txt and returns the key when the file has no entry. The names hide all of this. A reader of g's paint code has to open o to learn that a_2 is a plain lookup. The same pattern repeats in the form a, the canvas k, the list d and SCFMidlet.

I'm renaming the class to Texts, its factory to load, and the lookup to get. A Hashtable-backed lookup called get matches what readers already expect. I considered leaving o in place and adding a wrapper. That would leave two names for one thing, so a straight rename is cleaner. The field type and the initializer in g change. Each call site for the five keys switches to get. The drawing logic, coordinates and the key strings themselves stay the same.

Every caller has to move together, or compilation breaks: a, k, d, SCFMidlet and GameTest. SCFMidlet also uses unnamed.g as its dialog helper, with a(form) and a(). I'm renaming that too, to DialogHelper with show and close, in the same pass. GameTest's use of unnamed.c probably needs a look as well, since that storage helper also seems to be getting clearer names. Tests should confirm that info screens still show get("INFO_" + ID) and that the rate-me alert text still equals get("RATE_ME_MESSAGE"). Together these only check that the screens show what get returns, not that the lookup and its fallback behave as before.